The OTC sale-accounts test helper retypes the amount in a polling loop until the sure button becomes selected. That loop hides whether the screen accepts the amount on the first entry. Replace it with a single entry and a direct check, so the test fails plainly if the button does not become selected.

Right now saleAccounts switches to the sale side and waits until the rate shows "¥7.03" and the balance text is filled. Then it sets the amount inside Steps.await, over and over, until fragment_otc_sure_tv is selected. The comment gives the reason: tapping the sale side reloads quotes, limits and balance, so an amount typed too early might be thrown away. Because of that retry, the helper never fails if the first entry is ignored. It just keeps typing until something works, and a real bug where the amount is cleared or ignored after a reload stays hidden.

The earlier await already checks that the rate and the balance have both loaded. I plan to type the amount once and assertTrue that the sure button is selected. If the limits can still arrive after the balance, this may become flaky, so I should look at how the fragment orders those reloads. Every test that goes through saleAccounts now depends on the amount being accepted on the first entry after the rate and balance are shown, and the assertion is what enforces that.